PropertyStateHolder, like several neighbouring config, networking and tracker files, refers to Gson and reactive-stream APIs through unclear short names such as a_2, q and J. That makes the code hard to read, review and maintain. It should use the libraries' real, readable API names and behave exactly as before.

Today PropertyStateHolder builds its HashMap<String, String> type with an anonymous subclass of a_2 imported from ca. It then takes SessionTracker.getInstance().asObservable() and chains .q { it == 202 } and .J { ... } to persist each flavor's values as one JSON string under its own key. Judging by the call shapes, a_2 is Gson's TypeToken, q is a filter and J is a subscribe. The same a_2 token appears in the other config classes next to Gson, so the mapping is consistent across files. The fix is a rename only: import com.google.gson.reflect.TypeToken, and call filter and subscribe on the observable.

The anonymous-subclass form needs to stay, because it is what keeps the generic type information available at runtime. The check for 202 and the forEach body must not change. I still need to check that filter and subscribe resolve on the type asObservable() returns. A test should confirm that values for each flavor are written on state 202 and not on other states, and that they read back through typeOfHashMap unchanged.